In ChatSearchLayoutManager, optimizeFilterWidth stores the predefined filter count in a local named childC. The abbreviation is unclear and makes the width calculation harder to follow than it should be. It should be renamed to something self-explanatory so the division and loop read plainly. Filter sizing must behave exactly as before.

optimizeFilterWidth reads the child count of predefinedFiltersContainer into childC. It returns early when that count is zero. Otherwise it divides the scrolling container's width by the count, clamps the result between the min and max filter dimensions, and assigns that width to every child's layoutParams. The abbreviation childC is the only thing hurting readability. The surrounding comments already talk about the children and the division, so naming the local childCount makes the code match its comments and the Android childCount property it comes from.

I'm keeping this a pure rename in the three places the local is used: the zero check, the division and the loop bound. The nullable chain, the fallback values and the clamping logic stay untouched, so behavior is identical. Whether the missing-binding fallback path deserves its own fix is a separate question that still needs a look. Existing tests should pass unchanged. A test that checks the computed width stays clamped between the min and max dimensions for a few child counts would guard against any accidental change.